The reel-stop state on TaoPullWidget has misleading names. The flags that tell each reel to stop are called pullingDown, pullingUp and released. Each reel's frame delay sits in pullThreshold, scrollStep or scrollSpeed, which gives no hint of which reel it belongs to. This makes the three scroller runnables hard to read and easy to mix up. The names should say which reel each value controls and what it does, with no change in behaviour.

In SecondReelScroller, the second reel's frame delay is kept in widget.scrollStep. While stopping, that delay rises by 5 until it reaches at least 20. After that, the reel keeps posting middleTask every 20ms until view2Offset equals one of the two offsetTable entries for pullMiddle. It then clears the flag, sets stageTwo to 2 and calls checkStages. When not stopping, it posts the current delay and lowers it by 1, down to a 5ms floor. The flag that triggers the stop is pullingUp, which PullWidgetHandler sets on message 1. The name suggests a gesture, but it only means "stop the second reel." The same mismatch applies to pullingDown/pullThreshold for the first reel and released/scrollSpeed for the third.

I'll rename these to per-reel names: stopFirst/stopSecond/stopThird and firstDelay/secondDelay/thirdDelay. That means updating the widget's fields, their initialisation to 20, the handler, all three scrollers and the class doc comments together. Adding comments alone would leave the confusing names at every use site. The logic stays exactly the same. A test should confirm that each handler message code still stops only its matching reel, on the correct offsetTable entry.